Main-thread dispatch goes through several names for the same operation: post, runOnMain, runOnMainThread, postToMainThread, and a separate BackgroundExecutor, spread over several packages. Readers cannot tell whether these differ. Callers should use one clearly named UI-thread dispatch on a single TaskExecutor.

ActionManager hands its callbacks to TaskExecutor.post. There are three of them: the timeout task for each expired pending action, the result task once a sequence number is matched and removed, and the error task. Other classes reach the same behaviour through runOnMain, runOnMainThread, postToMainThread or BackgroundExecutor.runOnUiThread. Some of them import TaskExecutor from a task or async package. Scrolling and voice playback go through post, so post probably means the main thread too. A bare name like post hides that, and it makes it look as if ActionManager's callbacks might run on a background pool.

I am settling on runOnUiThread on the executor-package TaskExecutor. That name already appears at some call sites and says where the work runs. The ActionManager comment says callbacks run outside the lock, and that still holds. The timeout task is queued from inside the expiry loop but does not run there. The result and error tasks are queued only when an action was found. Every other caller and import still needs a look so that nothing keeps calling the old names. A test should check that timeout, result and error callbacks run on the main looper and never inline under the lock.